The segmented yes/no/N-A control sets its button text colours and its selected background through helper members on `ContextCompat` with unclear names (`d.a` and `c_2.b`) instead of the documented AndroidX calls. That coupling is fragile and hard to read, and it can break against the published androidx.core API. The control should resolve its colours and drawables through the standard `ContextCompat` entry points, and look and behave exactly as it does now in the reset, selected, enabled and disabled states. The same cleanup applies to the other places in the app that resolve colours, drawables or view backgrounds the same way.

Today `CustomSegmentView` colours its buttons through `androidx.core.content.ContextCompat.d.a(context, colorRes)` and sets a selected button's background through `ContextCompat.c_2.b(context, drawableRes)`. These show up in the reset path, where all three buttons go back to blue text. They appear in the selection branch, which sets the selected border drawable and white text. They also appear in both halves of the enabled/disabled refresh, which picks grey, white or blue per button depending on `isSelected()`. It is unclear what `d`, `c_2`, `a` and `b` are. Code that leans on such names only works if those exact members exist on the class at build time, and they are not part of the documented androidx.core surface.

The need is to depend only on the public API. `ContextCompat.getColor(Context, int)` returns a resolved colour int, and `ContextCompat.getDrawable(Context, int)` returns a nullable `Drawable`. From how the current calls are used, with their results passed to `setTextColor` and `setBackground`, those are probably the same operations. Switching to them should keep behaviour the same while making the intent plain to anyone reading the view.

I considered a different route for the selected background. Elsewhere the view already uses `setBackgroundResource(R.drawable...)` for the non-selected borders, and I could unify on that. But that changes how the drawable is resolved and set, and I want this to be a like-for-like swap that cannot shift visuals. So I keep `button.setBackground(...)` and only change where the drawable comes from. Likewise I leave every colour resource (`R.color.blue`, `white`, `grey`) and every branch condition untouched. That includes the disabled branch, which uses grey for selected and unselected buttons alike.

On edge cases: `getDrawable` can return null if the resource can't be loaded, and `setBackground(null)` would clear the background. That is a resolution failure rather than something this work introduces, and with a valid resource it should not happen. The null checks on `yesButton`, `noButton` and `naButton` stay as they are. So does the ordering in the selection path: `resetButtonStates()` runs first, then the background, content description, `selectedOption`, `setSelected(true)` and text colour are set. The comment there notes that the content description is not cleared by reset, and that remains true.

The same pattern exists in other classes, so they need the same treatment. `DialogShowListener` colours the positive button red. `SwipeDeleteCallback` loads the swipe delete icon. `AconexViewer.initialize` loads its four cached images. `ActivityUtils` sets the status bar colour, and `FragmentUtils` resolves a colour. `MVToolbarMenuItem` and `MVDrawUtil` set view backgrounds via `ViewCompat.d.q`, which should become `ViewCompat.setBackground`. A few of those files also read `ContextCompat.a_5` into an unused local. I am not touching those reads here, but they still need a look, since they rely on the same kind of unclear member.

A test for `CustomSegmentView` should pin the visible state after each transition. After reset, all three buttons should have blue text. After selecting an option, that button should be selected, have white text, carry the selected-border background and a content description built from `check_selected_contentdesc`, and `selectedOption` should match. When disabled, all buttons should show grey text, with the disabled-selected border on the selected one. When re-enabled, the selected button should show white text and the others blue. Instrumented or Robolectric checks comparing text colours against `ContextCompat.getColor` for those resources would catch any drift.